The Praclarush dimension's fixed seed is written as a bare literal inside the ServerLevel mixin, so the mixin and the Praclarush world code can drift apart. The seed value should have one authoritative home that every user of it reads, so the two cannot disagree.

Right now the mixin's seed hook checks whether the level's dimension id, compared as a string, equals "lantea:praclarush". If it does, it sets the return value to the literal 7221774L. Every other level falls through and keeps the world's own seed. The number lives only in this mixin. Any Praclarush generation code that needs the same seed has to repeat it, and that copy could silently fall out of step.

I'd rather point the mixin at the seed held by PraclarushWorld in the core package than keep the number here. The mixin is just a hook, and the seed belongs to the world definition. PraclarushWorld.SEED probably still needs to exist or be checked so that it holds 7221774L. Otherwise existing worlds would generate differently. The dimension check and the null guard stay as they are. A test should pin that a Praclarush level reports exactly that constant and that an overworld level still returns its own seed.